The int diff callback in the walkthrough feature is exposed as a getter function, so each adapter that calls it may get a fresh instance for an immutable, stateless object. It should be shared as a single reusable value, and every adapter should use it that way.

DaysOfWeekAdapter passes getIntDiffUtil() into its BaseListAdapter<Int> constructor together with the widget_item_day_of_week layout. Each adapter built this way probably creates its own diff callback. An Int comparison keeps no state, so one shared instance is enough, and a plain property reads more clearly than a getter. The fix is a top-level value, intDiffUtil, in be.weltedex.feature.walkthrough. I prefer that to caching the result inside the old function, because the function name would keep implying that a new object is built on every call.

The adapter then imports intDiffUtil and passes it where the call was. The layout argument and mFirstDayOfWeek stay as they are. Other callers of getIntDiffUtil probably exist and need the same switch, and the declaration itself has to change. A test should check that the shared value still treats equal ints as the same item with the same contents, and that the day-of-week list renders as before.